The person-statistics screen still calls its list adapter through opaque short names like h0, f0 and e0. It also reaches its root and RecyclerView through names that no longer line up with the rest of the codebase. The sibling delegates are all being moved to the readable adapter API (item-click listener, set list, add header view) and to the current binding view names. This delegate needs to follow, or it won't compile against them. Its behaviour must stay the same: tapping a project row expands it, and tapping it again collapses it.

Right now AccountingStatPersonDelegate builds the gong adapter, puts it on viewBinding.recyclerView, and registers the row click through gongAdapter.h0. It loads data with f0 and attaches the header with e0. It paints the background through getRootLayout() and tracks the expanded row with setSelectedPosition. None of these names says what it does. The related delegates, AccountStatPersonDelegate and AccountingStatPersonOtherDelegate, are switching to setOnItemClickListener, setList, addHeaderView and rootView, and AccountStatPersonDelegate already uses setExpandedPosition. They also use the rvStatPerson / rvStatPersonOther binding ids. Keeping this file on the old names would leave it inconsistent with them, and probably broken once those old members are gone.

The fix is a straight rename with no change in behaviour. I use rootView for the background, viewBinding.rvStatPerson for the list, setOnItemClickListener for clicks, setList for both adapters, and addHeaderView for the header. In the click handler I use setExpandedPosition in place of setSelectedPosition, which matches what AccountStatPersonDelegate already does with the same adapter class. StatAll2FragmentDelegate uses property syntax (expandedPosition = …) on a different adapter. I keep the setter call here so that this file matches the delegate that shares AccStatPersonDtlGongAdapter. For the header's nested list I call findViewById<RecyclerView> with an explicit type and !!, exactly as the sibling does. A missing rvStatPersonHead then fails right there, not later.

The ordering constraint stays in place. addHeader still runs after gongAdapter is assigned and still creates headAdapter, so setHeadData before initView still throws on the lateinit. The toggle logic is unchanged too. Tapping the already-selected position passes -1 and resets selectedPosition to -1, and any other tap expands that row. After a toggle the code still refreshes the whole list, because two rows change at once. The account_stat_person layout presumably has to expose rvStatPerson; that still needs a look.

A test should check three things. First, tapping a row calls setExpandedPosition with that position, and a second tap passes -1. Second, setGongData and setHeadData fill the right adapters through setList. Third, the header with its nested head list sits at the top of rvStatPerson.